When deserializers in the core model classes, such as Me, meet an element index they don't recognise, they throw an exception type with an unclear name, W5.c_2. Callers and logs can't tell from it that an unknown field caused the failure. These cases should raise the standard kotlinx.serialization unknown-field exception.

Today the deserializer in Me reads indices from input.j(descriptor) until it gets -1. Each recognised index 0–9 sets a bit in mask, and anything else reaches the default branch and throws new W5.c_2(index). The comment above the loop also names W5.c_2. LoginRequest, LeaveType, LeaveRow, OrderRow, Summary, EnrollResponse and the other serializers in the package use the same pattern. I'll change each default branch to throw kotlinx.serialization.UnknownFieldException(index). The API already provides this exception for exactly this case, and callers probably catch SerializationException or UnknownFieldException by name, which the unclear type defeats.

Behaviour for valid input doesn't change. The loop still ends on -1 and the mask bits stay the same, and only the exception type differs for an out-of-range index. Each file needs the new import, and the comment in Me should name the new exception. A test should feed Me's deserializer an index of 10 and assert that UnknownFieldException is thrown, and check that decoding with indices 0–9 still succeeds.